Every screen that reads its view binding has to cast the result of getMDataBinding() to its own binding class, for example in ImageDetailActivity's initView and statusBarView. The casts are noisy and unchecked. Screens should get their own binding type directly, with no cast and no change in behaviour.

In ImageDetailActivity, initView casts getMDataBinding() to ActivityImageDetailBinding to reach includeTitleBar and wire ivBack. statusBarView does the same cast to return includeTitleBar.vStatusBar, the spacer inside the included title bar. The cast is needed probably because the base activity's getter returns a general binding type rather than the subclass's type argument. NoticeMatterActivity, NoticeBlurbActivity, VipProgrammeActivity and SmsLoginActivity follow the same pattern.

I'd rather fix this once, by making the getter return the binding type parameter, than add a typed helper or field in each activity. With that in place every cast can go. I still need to confirm that each class header declares the right binding class as its type argument, because a wrong one now shows up at compile time instead of as a cast failure at runtime. The remaining activities need the same cleanup. Behaviour must not change: the back click and the returned vStatusBar stay the same. A build, plus a check that the title bar and status bar spacer still work, should pin that down.